The JSON helper's error-logging code names its local message builders `me` and `meme`. These names say nothing about what the variables hold, and `meme` reads like a joke, so the code looks careless and is harder to follow. This is part of a wider readability cleanup that also tidies nearby payment code. The builders should have plain, descriptive names, and the nested retry path should be easy to tell apart from the first failure. Logged text, log tags and behaviour must stay exactly as they are.

In the string getter's catch block, `SimpleJsonParser` fills a `StringBuilder` called `me` with a fixed prefix and the key, then sends it to `Log.e` under the "NIAP" tag. The put method does the same with `me`, adding the value as well. If the put fails, it retries with an empty string. If that retry also throws, it builds a second message in a builder called `meme`. The names give a reader no hint that one builder is the first-failure message and the other is the retry-failure message.

I'm renaming `me` to `message` in both methods and `meme` to `retryMessage`. That name says the builder belongs to the empty-string retry. I thought about collapsing the appends into one concatenated string. That would change the shape of the code beyond a rename, though, and this pass is meant to be mechanical so it's easy to review. The appended text, the "NIAP" tag and the argument order to `Log.e` all stay identical, and I'm not touching the control flow or return value either. Each builder is a local declared inside its own catch block, so nothing outside these methods refers to it.

The same cleanup runs through the related payment code: redundant `(String)` casts on `msg.obj` and message literals go away, an unnecessary null initialisation of `resp` is folded into its declaration, and a local with a field-style `m` prefix becomes `requestId`. Because only names, redundant casts and one initialisation change, there is no new behaviour for a test to cover. It's enough that the project compiles and any existing tests still pass, with log output unchanged except the "mRequestId == null" message, which becomes "requestId == null".